When someone dictates with the voice keyboard, finishes speaking, cancels with the panel's delete key while the recognizer is still working, and then taps the mic again right away, the new dictation can be lost. A couple of seconds into the new session, the recognizer stops and the spoken words never reach the text field. People often cancel and retry quickly, so a retry should behave like a fresh start: the new session keeps listening and its recognized words appear in the field, whatever happened in the cancelled one.

In VoiceInput, once the recognizer reports end of speech, a wait-for-result timer is posted on mTimerHandler as mWaitForResultTimer. If no result comes in time, the timeout gives up on the session. The session's state is cleared in resetStatus, which resets mSlientTimeOut, mWaitForResultTimeOut and onReadyForSpeech. It resets those flags but leaves the posted runnable alone.

That explains the symptom. If the user cancels during the wait and starts a new session before the timer fires, the old runnable is still queued. When it fires, it acts on whatever session is current, which is now the new one. It closes the new recognizer, so the words spoken in the new session are never delivered. The cancelled session's leftover timer outlives the session it was meant for.

The fix I want is to remove mWaitForResultTimer's callbacks from mTimerHandler inside resetStatus. resetStatus is already where a session's status is wiped, so ending the timer there ties its lifetime to the session. removeCallbacks does nothing when nothing is queued, so calling it on every reset costs nothing. Another option is to give the runnable a session token and have it ignore stale sessions. That adds state to track and keeps a stray callback alive for no reason. A third option is to cancel the timer only in the delete-button path, but that would miss any other route that resets status and then starts again. I haven't checked whether the silence timer has a similar leak. It probably deserves a look, but this failure comes from the wait-for-result timer.

The test should follow what the user actually does. Install the dictation package so the voice key is enabled, type, press the voice key, accept the agreement, and let the panel draw so listening starts. Fire ready-for-speech and end-of-speech on the recognizer so the wait timer is armed. Then tap the panel's backspace, check that the field still reads "a", tap the mic, and assert that a different recognizer instance is now current. After that, idle the main looper for more than two seconds, which is meant to run past the stale timer. Then assert three things: the new recognizer is not destroyed, mState is still the listening value 1, and results delivered through it put "good morning" into the field, giving "agood morning ". The check on isDestroyed is important because the shadow recognizer would deliver results even after being closed. Without that check, the final text assertion could pass with the bug still present.

Because this file now has two tests that each build an ImeDriver, I'm moving the driver into a field and adding an @After method that calls onDestroy on the IME when one was created. That probably stops one test's IME and its handlers from carrying over into the next. The existing test then assigns the field instead of declaring a local. The file also needs assertFalse and the After annotation imported.

One edge case is a cancel that happens before end of speech. In that case no timer is queued and the removal is a no-op. Another is a session that genuinely waits too long. Its timer is still posted, and nothing calls resetStatus while it waits, so the timeout still works for real stalls.